ExpandableStateHolder does not compile against the Material library. Its constructor takes an unknown `Expandable` type rather than the library's `ExpandableWidget`, and notifying a CoordinatorLayout parent calls a method named `RatingCompat` that CoordinatorLayout does not have. The helper needs to build and correctly tell the parent's dependent views about expanded-state changes.

Right now the constructor accepts an `Expandable`, which does not resolve to anything the project uses, and casts it to View. The notify path checks whether the direct parent is a CoordinatorLayout and then calls `cl.RatingCompat(view)`. That name is unclear and is not a CoordinatorLayout API. What belongs there is `dispatchDependentViewsChanged(view)`, so behaviors depending on this view get re-laid out when its expanded state flips. I'll switch the constructor parameter to `com.google.android.material.expandable.ExpandableWidget` and import it.

The cast to View is unchanged, so a non-View ExpandableWidget still throws ClassCastException, as the doc comment says. Non-CoordinatorLayout parents stay ignored. Callers constructing the holder probably need a look to make sure they pass ExpandableWidget implementations. A Robolectric test should put a view under a CoordinatorLayout with a dependent child, toggle the state, and confirm the dependent's behavior sees the change. It should also check that a plain FrameLayout parent is left alone.